The application-level accessors have misleading names. Chat persistence (friend lookups, message deal and voice status updates, chat history) is reached through something called a "location helper", while the current device location and nearby addresses come from a "database helper". The names say the opposite of what the objects do, which confuses readers and invites mistakes. Each accessor should carry a name that matches its responsibility, with no change in behaviour.

Right now AppHelper calls BBWinkApp.getLocationHelper() for chat-store work: updateMessageDealStatusByType when a request is accepted or refused (cases 5 and 6, only when sendToServer is 1) and hasFriend after sending a chat message. uploadLocation calls BBWinkApp.getDatabaseHelper().currentLocation() for the coordinates it sends as lx/ly. The same swapped naming shows up in ChatActivity, RequestListFragment, VoiceMessageView, RequestMessageView, QuickMatchFragment2, MomentListFragment and PostBlogActivity. I'm renaming the accessors rather than moving methods between objects, because the methods already sit on the right underlying objects. Only the names are wrong. Chat work goes through getChatDatabase() and location work through getLocationService().

This is a pure rename, so the arguments and control flow stay exactly as they are. That includes the String.valueOf(4) type filter, the 2 and 3 deal-status values, and the null check on the location before it is uploaded. BBWinkApp needs the renamed accessors, and every remaining caller in the project needs updating. I should search for both old names so none survive, including ones in files I haven't opened. Compilation is the main check. A light test would confirm that uploadLocation still skips the request when currentLocation() returns null, and that the deal-status updates run only when sendToServer is 1.